The user-agent test builds its own dependency graph by hand instead of using the one the application sets up. A passing result therefore says nothing about whether the app's real graph can resolve the user agent. The test should run against the app's own wiring, so that a regression there would make it fail.

Right now `userAgentCarriesMajorMinorWithoutPrefixForAnUnknownKey` installs a fake package with the test signing key. It then calls `DaggerAndroid.createGraph` with a fresh `ApplicationHelperModule` and `ContextModule(app)` before checking that `ApplicationHelper.getUserAgentHeaderValue(app)` returns "VeneziaAndroid/5.1". That hand-built graph hides whether the application's own graph provides the same bindings. The same pattern shows up in `WebTest`, which swaps `HttpClientUtil`'s shared client by reflection. That workaround goes away once `HttpClientUtil` routes HTTPS through the platform TLS, because the real client can then be built under Robolectric.

My plan is to drop the explicit graph creation and its two imports, and rename the test to say it goes through the app's graph. This probably depends on the Robolectric application building that graph itself at startup, so I still need to check that. If it does not, the test will fail instead of silently passing. The assertion and the package setup stay as they are, so the test still pins the exact "VeneziaAndroid/5.1" value for an unknown key.